When the upgrade download fails, the app gives the user no sign of it. If the server answers with an error, or the body is too small to be a real package, the download screen just stays open with nothing happening. If saving the file fails, the app still goes on as if the download worked. A failed install attempt also passes silently. The progress bar is wrong for large files and for servers that don't send a length. The user should be told the upgrade failed, with the existing upgrade-failure message, and the download screen should close. The connection should always be released.

Today `doInBackground` opens an `HttpURLConnection`, reads the stream and calls `conn.disconnect()` only at the end of the try block. On any exception it prints the stack trace and returns `mTempByte`. In that path neither the input stream nor the connection is closed. A 404 probably makes `getInputStream` throw, so the result is whatever `mTempByte` held at the start. `onPostExecute` writes the file and calls `mActivity.afterDownload()` only when `result.length > 1024`. Otherwise it does nothing, so the activity sits there with no feedback. If the write itself throws, it prints the trace and still calls `afterDownload()`, which would then try to install a broken or missing file.

I'll move `conn` and `inStream` out of the try and close both in a finally. The close of the stream goes in its own try so an IOException there is ignored. The disconnect at the end of the try can stay; calling it twice does no harm. For the outcome, I'll add a small `downloadFailed()` that shows `R.string.upgrade_failure` through `ToastHelper` and calls `mActivity.finish()`. I'll call it from the too-small branch and from the write's catch. The catch returns early, so `afterDownload()` is not reached. The finally still closes the stream. I could instead push the failure handling into the activity, but the task already holds the activity reference, and the decision is made here. In the activity, the install catch should also show the same toast, so a failed install isn't silent either.

The progress update computes `values[1] * 100 / values[0]` in int. That overflows once the downloaded byte count times 100 passes the int range. I'll do the multiply in long and cast back. When there is no Content-Length, `getContentLength()` gives -1, so I'll switch the bar to indeterminate whenever the total is not positive. A total of 0 would still throw on the division, but the surrounding catch already swallows that.

The test should cover both failure shapes in sequence against the local server: a 404 with an empty body, and a 200 with 1000 bytes. For each, it should check that the requested URL is the upgrade URL and that no file exists at `CommonUtil.getUpgradePath`. It should also check that no install activity was started, that the latest toast text equals the upgrade-failure string, and that the activity is finishing.